The track-info flow and its tests refer to the managed dialogs by bare numbers, 2 and 3. The activity already has named ids for these dialogs, but it keeps them private. Callers have to know which number means the progress dialog and which means the info dialog, so a mix-up or a renumbering would silently break things. Every showDialog/removeDialog call should refer to the same source of truth.

The activity declares TRACK_INFO_DIALOG_ID = 2 and TRACK_INFO_PROGRESS_DIALOG_ID = 3 as private constants, and its comment says they are shared by onCreateDialog, onPrepareDialog, showDialog and removeDialog. The helpers outside the activity can't see them. FallbackInfoRunnable, MetadataListener and DismissProgressRunnable all hard-code removeDialog(3), the first two also hard-code showDialog(2), and the test hard-codes the numbers too. The numbers are correct today, but nothing ties them to the activity's definitions. I'll relax the constants to package-private rather than public, because the helpers and the test share the package and nothing further out needs them. Then I'll replace every literal with the named id. I'll also clean up nearby code: inline the throwaway actionLabel locals, drop the redundant casts around the null passed to setCache, findViewById and getParcelable, and use DateUtils.DAY_IN_MILLIS in place of the hand-multiplied day.

In the test, the trackInfo helper should show the progress dialog by name, and close should remove the info dialog by name. The null-item case must still show the progress dialog, end on the "Unable to get track info" toast, and leave showingTrackInfo false. The existing assertions should pass unchanged, which shows that the ids kept their meaning.